When a question bank has section headers such as 单选题 or 判断题, only the first question after each header gets that header's type. Later questions in the section fall back to the default type. Every question should keep its section's type until the next header appears.

Right now `flush()` sets `type` back to `defaultType` every time it runs. So a header's type only reaches the one question that is flushed next. The rest of that section falls back to the default. There are two more problems. A header does not end the question before it, so a question still in the buffer when a new header arrives is probably flushed later with the new section's type. And `skipLineRegex` is checked before the header tests, so a header line that happens to match it would be dropped silently.

I'll stop resetting `type` in `flush()`. `defaultType` then only covers text before the first header, or text with no headers at all. Each header calls `flush()` before it sets the new type, so the pending question keeps the type it was read under. The header checks move ahead of the skip regex. I still need to check that `flush()` does nothing harmful when the buffer is empty, for example when two headers are back to back or a header is the first line.

The tests should check that a mixed single/judgement bank gives the types 1, 1, 3 for every default from 1 to 3. They should also check that text without headers keeps the default type on every question, and that options, answers, numbering and the dropping of questions with no answer all still work.